The checks that are meant to detect regex metacharacters in a string never fire. Each one holds the sample text "判断是不是特殊符号+-@?," and tests it against a list of single symbols such as "(", "+", "?" and "\\". The sample plainly contains "+" and "?", yet the result is always false. The check should report true whenever the string holds any listed symbol anywhere in it, and false only when none appear. This matters because callers rely on the flag to know whether text needs escaping before it is used in a pattern.

Right now each of these blocks sets a Boolean `sign` to false, walks the `metaChars` array, and compares `str.equals(metaChars[i])`. Every entry in that array is a single character, so equality can only hold when the whole input is exactly one of those characters. The input here is a multi-character literal, so no iteration ever matches, the loop runs to the end, and `sign` stays false. The first block even carries a comment saying that the loop stops at the first match and otherwise keeps the false default. That comment is accurate, but it describes a search that can never succeed for real text.

The cause is a mix-up between "is" and "contains". The variable names and the array make the intent clear: the question is whether the string has a metacharacter in it, not whether it is one. So the fix is to swap the whole-string comparison for a substring test, `str.contains(metaChars[i])`. That keeps the loop, the early `break`, and the false default exactly as they are. With the sample literal, the loop now stops at "+", which is earlier in the array than "?", and `sign` becomes true.

I considered rewriting the check as a single regex with a character class, or walking the input character by character and looking each one up in a set. A regex is awkward here because its class would need to escape the very metacharacters it is looking for, and that invites a fresh mistake. Iterating over the input's characters would work but restructures every copy for no gain. `contains` is the smallest change that matches the intent, and it leaves each block shaped the way its readers already know. I am also leaving the boxed `Boolean` type alone, since it is outside this problem.

On edge cases: every array entry is non-empty, so `contains` cannot trivially match an empty needle. "\\" is a single backslash, so it behaves like the other one-character entries. An input that is exactly one metacharacter was true before and stays true, so nothing that worked regresses. An input with none of the listed symbols still yields false. The other symbols in the literal, "-", "@" and ",", are not in the list, so they do not affect the result. Because of the early `break`, the loop stops at the first symbol found, and the order of the array only decides which entry triggers the exit, not the outcome.

The same mistaken `equals` pattern is copied across every such block in this file, and the same check appears in sibling helpers elsewhere: `StringHelper`, `TextWidthConverter4`, `FullWidthUtil`, `TextConverter8`, and the `keyword` checks in `S18Activity` that take single characters with `substring`. All of them need the identical change so the behaviour is consistent. I am also dropping the comment above the first loop, and the comments in the other helpers that explain the whole-string match, because leaving them would describe behaviour that no longer exists. I still need to look at the remaining files for any further copies.

A test should pin down three things. The sample literal must now produce true. A string with no listed symbol, such as plain Chinese text, must produce false. A string that is exactly one metacharacter must remain true. Running all three against each variant guards against one copy being missed during the sweep.